The calendar tests open the main screen and event details through shared set-up helpers. Those helpers keep the screens they open in a static list that lives across tests, so activities from one test can probably linger into the next and leak state or memory. Each test should own the screens it opens and have them closed when it ends, whatever the outcome. That keeps the tests independent and order-free. The repeating-event tests, like the other calendar tests, should work this way.

Right now the shared calendar helpers hold a private static list of ActivityController<MainActivity> named mainScreens. showTab and openDetail build MainActivity through Robolectric and add the controllers to that list. Because the list is static and belongs to the helper class, not to any test, its lifetime is the whole test JVM. Whatever cleanup exists depends on someone calling it at the right moment. Controllers that are never destroyed keep their activities alive, and a later test can see leftover screens.

My plan is to move ownership into the tests. Each calendar test class declares a JUnit rule field, screens, typed as OpenedScreens from com.ss.android.lark.app, and passes it to openDetail(screens) and showTab(screens). The rule records each controller it is handed and tears them down once the test finishes, even when an assertion fails. That ties the teardown to the test's own lifecycle. I considered keeping the static list and adding an @After in every class, but that is easy to forget and still leaves global state in a helper meant to be stateless. With the rule, the helper signature makes the tracking explicit. Once nothing uses mainScreens, the helper no longer needs its MainActivity and ActivityController imports.

Every call site has to change with the signature: RepeatingEventTest, EventEditDeleteShareTest, AppendEventTest and EventDetailTest, plus any other callers, which still need a look. openEditor takes a detail and does not change. The tests themselves pin this down. They should pass when run alone or in any order, and each one should finish with no MainActivity left over from an earlier test.